Saving unmanaged QuickReplyTagModel objects through the bulk and single-object insert-or-update paths probably fails with a ClassCastException. The code casts each element to k4_2 before reading its fields, and a plain model instance is probably not a k4_2. Other proxy classes, such as those for AddressModel, SportModelBody and ArticleComment, probably have the same problem. Quick-reply tags built in app code should be written to the database, with their uuid, id, name, type, owner uuid and add time stored, without crashing. Saving is a routine operation, so this failure blocks a basic feature.

In j4_2 the bulk insert-or-update loop handles an element in two ways. If it is a RealmObjectProxy, its row index goes into the cache and the loop moves on. Otherwise the element is cast to k4_2 and realmGet$CH_uuid is read to find or create the row. A missing uuid is looked up with nativeFindFirstNull, and a row is created with createRowWithPrimaryKey when needed. The element is then cast to k4_2 again for each field. The strings id, CH_name, CH_owner_uuid and CH_add_time are written with nativeSetString, or with nativeSetNull when they are null. CH_type goes in with nativeSetLong. The single-object path also casts to k4_2 to read CH_uuid and calls table.d when it is null.

The cause is the cast target. k4_2 is an unclear name, and the objects that reach this branch are ordinary QuickReplyTagModel instances. These probably implement QuickReplyTagModelRealmProxyInterface, the accessor interface with the realmGet$ methods, and probably not k4_2. That needs a look. If so, every unmanaged element throws at the first cast. Managed proxies are safe only because they skip this branch through the RealmObjectProxy check.

I plan to cast to QuickReplyTagModelRealmProxyInterface in every spot where k4_2 is used now. I could instead make k4_2 something the model implements, but that touches the model class and leaves a second interface doing the same job. Casting to the interface the model is meant to expose keeps each proxy consistent. It is also the pattern I am applying to the AddressModel, SportModelBody and ArticleComment proxies, whose casts to q4_2, z6_2 and g4_2 have the same shape. The lookup logic stays the same: the null-uuid branch, the createRowWithPrimaryKey fallback, the column indices f, h, i, j and k, and the null handling. Only the type used to reach the getters changes.

Edge cases are a null CH_uuid, which must still go through nativeFindFirstNull and table.d, and null string fields, which must still become nulls and not empty strings. Another is a mixed list of managed and unmanaged objects, where the managed ones still take the cached-index path. Tests should insert-or-update a list of new QuickReplyTagModel objects, some with a null uuid, and read every field back. They should run the single-object path for both null and non-null uuids, and update an existing row by uuid to check that it is reused, not duplicated. Similar tests are worth adding for the other models whose casts change.